Activity request codes are scattered through the app as bare numbers. The download manager screen launches the "open with", "set as wallpaper", "share" and download-dialog intents with literals such as 10003, 10008, 10009 and 10004. The download dialog starts the folder picker with 10006 and matches the result against that same literal. Nothing connects a number to its meaning, and it is easy to reuse one by accident or to check the wrong value when handling results. All request codes should be defined once, with readable names, and used from there, so that callers and result handlers stay in agreement.

Right now every `startActivityForResult` call in the download manager fragment passes a hard-coded integer:
- 10003 when opening a file with an external viewer via `ACTION_VIEW`
- 10008 for the wallpaper chooser built around `ACTION_ATTACH_DATA`
- 10009 for the three share paths (sharing a file, sharing with extra text, and sharing plain text with the market link)
- 10004 when it launches the download dialog with `startNewDownload`

The download dialog itself launches `FolderPickDialog` with 10006, and its `onActivityResult` compares `requestCode == 10006` before calling `refreshInterfaceElements`. Launch and check are two separate literals that only match by coincidence of typing.

The problem is not a behaviour bug today but fragility. The numbers carry no meaning at the call site. Whatever `onActivityResult` handling exists in the activity has to repeat them, and the only thing keeping one feature's code from colliding with another's is memory. I want one place that names each code.

The `structs` package already holds small constant holders like `ActionModTypes`, `ModelStates` and `PublishingNetworks`. A new `ResultCodes` holder there fits the existing style better than private constants in each class. Private constants wouldn't help, because the fragment passes codes to `mActivity.startActivityForResult`, so the activity's result handling probably needs to see the same names. I'll give each code a descriptive name:
- `OPENWITH_RESULTCODE`
- `SETIMAGE_RESULTCODE`
- `SHAREFILE_RESULTCODE`
- `DOWNLOADDIALOG_RESULTCODE`
- `FOLDERPICK_RESULTCODE`

The values stay the same as today, so nothing that reads these codes changes meaning. They must be compile-time `int` constants so they can still be used in `switch` cases if the activity switches on `requestCode`.

The three share paths deliberately share one code, and I keep that rather than splitting them, since result handling probably treats them alike. I also need to look through the rest of the project: `MainActivity`'s `onActivityResult` and any other launcher of intents probably compare against these literals or use neighbouring ones like 10005 or 10007. Any literal left behind would silently drift if a constant's value ever changed. Both the launch and the check in the download dialog move to the constant together, so they cannot diverge.

For verification, a simple test can assert that the codes in `ResultCodes` are all distinct, except for the intentional shared share code. It should also check that they keep their current values, so that any stored or compared codes elsewhere still line up. A behavioural check should confirm that returning from the folder picker still refreshes the download dialog's interface.